The startup screens device test registers its "setup" and "login" destinations in a way the navigation graph builder does not actually support. The test should build the graph the way the navigation code expects, so it exercises the real setup and login screens again.

Right now the graph lambda casts the builder to sa1 and calls a composable method on it directly, passing a bare Function4 for each route. The builder probably has no such member. Registering a destination is likely a static helper, ss2.J, that takes the builder, the route and a wrapped content lambda rather than a raw function. So the test probably does not compile or link. Even if it did, it would skip the wrapping the runtime relies on.

I'll call ss2.J with the builder and route, and wrap each screen lambda in cs. I give each wrapper its own key, 1 for setup and 2 for login, so the two destinations stay distinct, and pass true as the last argument. The bodies stay the same: setupScreen gets nav and loginScreen gets onUnlocked. The theme scheme is also being reworked elsewhere, so setContent should still be checked. The test should pin down that both routes resolve and render their screens.